The splash screen leaves threads behind. If the device turns while start-up work is running, or the user cancels the update dialog, the splash's waiting thread keeps sleeping after its activity is gone. Two related start-up faults also need fixing. A failed device-registration call is silently taken as "not registered". A store version with one more component than the installed one, such as 1.20200811.1.1 against 1.20200811.1, is not offered as an update. A rotated splash should still reach the main screen, and no waiting thread should outlive its splash. A failed registration call should end as a sync error, which lets a later start continue.

Today SplashScreenActivity hands its listener's work to the UI thread and starts a separate thread that sleeps in short steps until mIsRunning is cleared. Only internalFinish clears it, and interrupts do not end the wait. If the activity is destroyed by a rotation, or closes itself because the user refuses the update, that flag is never cleared, so the thread spins on for an activity nobody will see again. The fix belongs in the activity. The flag becomes volatile so the waiting thread sees the write. It is cleared in onDestroy, in the negative-button path of the update dialog, and in the result branch that finishes the splash. I could interrupt the thread instead, but the wait explicitly ignores interrupts. Clearing the flag it already polls is the smaller change.

In AppTest I need a way to see leftover threads. Thread.getAllStackTraces lets me collect every thread that has a frame in a nested or anonymous class of SplashScreenActivity, matched by the class-name prefix followed by "$". Threads from earlier tests in the same process may still be around. So I take a snapshot at the start of each test and, at the end, await until the current set is contained in that snapshot, rather than demanding that it be empty.

For rotation, AppStart has to keep the ActivityController so it can call recreate. Then the test launches, waits for the one started service, rotates, and waits for a second service request. The new splash runs the start-up work again, and I must not assume it reuses the first one's. After that it runs the service, expects the new splash to move to MainActivity, and checks that no waiting thread remains. The existing cancel test gets the same thread check.

That cancel test currently uses store version 1.20210304.2. I want it to pin the version-comparison fix too, so I use 1.20200811.1.1, one component more than the installed 1.20200811.1. AppVersionChecker compares only the shared prefix today, so this pair counts as no update. Taking the longer length means the missing installed component throws on lookup and counts as 0, and the update dialog appears. Equal-length and shorter store versions behave as before, as long as the missing-component path really falls into the existing catch. I still need to check that in the loop.

In SQLiteSyncApplication, an exception from the registration call currently sets mIsRegisteredDevice to false and carries on as if the server had answered no. A timeout is no answer, so it should broadcast ACTION_SYNC_COMPLETED with "[ERROR]" and the exception message, then return. That reuses the existing error handling, which closes the app only on first start. The test marks a non-first start and makes DispositivoRegistradoParaAplicacion fail with a timeout message. It then expects the sync-error dialog, accepts it, and checks that the splash still moves on to MainActivity and the app is not closed.